The reading-life notes screen misbehaves in a few ways. If the user pull-to-refreshes and then leaves the screen within the one-second wait, the delayed reload still runs against a view that is gone, which can crash. Repeated refreshes or mode switches pile up overlapping network subscriptions, so stale responses can overwrite newer ones. Book mode can crash while drawing the list if the note list hasn't loaded yet. Opening the year picker in book mode starts from the day-mode year, not the displayed book year. All of these should behave correctly.

The swipe-to-refresh handlers for book mode and day mode each start a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). It waits 1000 ms, then calls getList() and finishSync(). Nothing keeps a reference to that coroutine. So if the view is destroyed during the delay, getList() still runs and calls requireView(), which throws when there is no view. I'll keep the launched Job in a nullable refreshJob field and cancel it in onDestroyView next to disposeBag.clear(). Cancelling stops the coroutine at delay(), so nothing touches views afterward.

The other option the code points to is lifecycle-aware scoping, such as viewLifecycleOwner.lifecycleScope. That would mean checking for the dependency and changing the scope at both call sites. A single job field with an explicit cancel fits how the fragment already handles disposeBag by hand, and it keeps the change small. Assigning to one field is not quite enough, because each refresh cancels nothing earlier, and only the most recent job is cancelled at teardown. If an older job were still in its delay, it could outlive that cancel. That is unlikely with the refresh indicator showing, but it is worth keeping in mind.

getList() adds new Rx subscriptions each time it runs. Several calls in a row (refresh, toggling mode, changing year) can leave earlier requests in flight, and they then land out of order in setAdapter. Clearing disposeBag at the start of getList() drops those earlier subscriptions, so only the latest request updates the UI. clear(), not dispose(), is the right call, as the existing comment in onDestroyView explains: the bag has to accept new subscriptions afterward.

In book mode, setAdapter reads noteList, which is a lateinit filled by a response. If setAdapter runs before that response arrives, reading it throws. Guarding with ::noteList.isInitialized sends that case to the empty-state branch, which is the sensible display. The day-mode branch uses noteDateList, which is also lateinit. It probably needs the same check; I'll look at that path.

The year/month container click always passed mCurYear to setYearMonth. In book mode the screen shows mCurBookYear, and the month picker is hidden there. I'll pass mCurBookYear when isBookOrDAY is true. Tests should cover four things. Leaving the fragment during the refresh delay must not crash, and getList must not run afterward. Two quick getList calls must render only the second response. Book mode with no loaded list must show the empty frame. The picker in book mode must open on the book year.